The exception handlers in ScheduledTaskMonitor use numbered variable names (ex1, ex2, ex3) in the slow-file-system resubmission path and in the existing-failure check. These names carry no meaning and do not match the usual convention of naming a caught exception after its kind. That makes the handlers harder to read and to keep consistent. The handlers should use conventional names, with e for exceptions and t for a caught Throwable. Behaviour, logging and failure handling must stay exactly the same.

Today the resubmission method catches an ExecutionException as ex1 around reset(). It then catches an InterruptedException as ex2 and a general Exception as ex3 around submitToJobTracker(). Each handler logs where relevant, sets successful to false, calls fail with the caught object and returns. The interrupt handler also restores the thread's interrupt flag. Further down, a rethrow of getFailure() is caught as ExecutionException ex1, which is ignored, and as Throwable ex2. The Throwable becomes the cause of a new ProcessFailureException. The numbering suggests the variables are related or ordered, but they are not. Each one only lives inside its own catch block.

Since each catch parameter is scoped to its block, I can reuse e in all the sibling Exception handlers without any conflict. For the Throwable handler I use t, which reads as "any throwable" rather than an exception. Nothing else changes. The log messages keep the same text and arguments, fail keeps the same argument, and initCause receives the same object under its new name. The interrupt flag is still restored after fail. I still need to check that no enclosing scope in these methods already declares e or t, because that would clash with a catch parameter.

This is a pure rename, so no new test is required. The existing tests for resubmission after a slow file system and for wrapping a non-ExecutionException failure should still pass unchanged. They cover successful being false, fail receiving the original exception and the cause being preserved.